The time-remaining label on expiring booster cards shows wrong values when the list scrolls. A recycled row keeps the countdown from the first card it ever showed, so a newly bound card displays another card's remaining time. Each row should always count down to the expiry of the card currently shown in it.

Today the view holder starts a LabelTimeRemain only when countdownTimer is null. Only the first bind with an expiry ever creates a timer. Because RecyclerView reuses holders, later binds of a different card with an expiredTime skip timer creation. The old timer keeps ticking into the shared tvTimeRemain with the previous card's remaining time. That is the stale label users see.

My plan is to handle every bind with an expiry the same way. I cancel any existing countdownTimer first, then compute timeMillIs from the new item's expiredTime minus the current time, and start a fresh timer. I rule out updating the old timer in place, since a running countdown's duration probably can't be changed. Cancelling and recreating keeps only one timer per holder and fits the existing nullable field. The negative-duration case for already expired cards passes through as before, and how LabelTimeRemain handles it still needs a look. The else branch, for cards without an expiry, probably also leaves a running timer behind. I should check whether that branch or onViewRecycled cancels it. A test should bind one holder to two cards with different expiries and assert that the label follows the second card.